Some of the code in the image viewer and nearby windows is noisier than it needs to be. It has fully qualified class names where an imported name already works, and it casts values that Java already promotes. The cleanup should keep behaviour exactly the same: the right-click menu, download progress percent, image scaling, photo loading and font selection.

In ImageViewer the right-click check spells out java.awt.event.MouseEvent.BUTTON3 even though the handler already takes a MouseEvent parameter, so the short name resolves. In the download loop the percent is computed as ((float)bytes*100)/(float)size. In the canvas scaling, getWidth and getHeight are cast to float and then divided by width and height, which are also cast to float. Once the left operand is a float, Java widens the right operand to float by itself, so those second casts do nothing. I drop them and keep the first cast, because that cast is what prevents integer division. Results don't change, including when size or the dimensions are zero.

The same kind of tidying goes with it elsewhere. PhotoFilter rebuilds a File from f.getAbsolutePath() when it could pass f to ImageIO.read directly. SettingsWindow calls toString() on a String. A test should check that the percent and scale values are identical to before for typical and edge inputs.